Picking a file on Android has two rough edges. When a permission request is interrupted, the result arrives with empty arrays, and the result handler then crashes instead of reporting failure. Separately, copying a picked document into the cache leaves resources open. The row-check cursor is never closed, and if the copy throws partway, the input and output streams stay open too. An interrupted request should go to the same fail branch as a denial, with the permission error code. Every cursor and stream should be closed whether or not the copy succeeds.

Right now the listener in fileSelect checks that requestCode is 1001 and that grantResults.get(0) is not -1. When a request is interrupted, Android delivers empty results, so get(0) throws out of the callback. That happens after offAppActivityRequestPermissionsResult has already run, so the caller never receives a fail. The simplest fix is to treat a missing first element as -1. Reading it with getOrNull(0) and falling back to -1 sends the empty case into the existing denied branch. I don't need a separate check on the length.

In saveFileFromUri, the query result is used only to see whether moveToFirst succeeds, and the cursor is never closed. I'll record that as a boolean, close the cursor immediately, and then branch on the boolean, so nothing after that point depends on the cursor. The streams are currently locals inside the try. If FileUtils.copy throws, the catch only logs and neither stream is closed. On the success path the streams are probably closed before the return, but I'll still check that part of the body. I'll move inputStream and fos out of the try as nullable variables and close both in a finally block. The early-return path still closes inputStream itself, so finally will close it a second time. Closing an already closed stream is harmless for standard streams, but it's worth keeping in mind.

For tests, the permission test should deliver onRequestPermissionsResult(1001) with empty arrays and expect the permission error code. The copy test should record every cursor the provider hands out and assert that all are closed after a successful copy. A second case should register an input stream whose read throws, then assert that getRealPathFromURI returns an empty string and that the stream's close was called.